The serial download scheduler can start the same waiting task twice, because the task's "downloading" status is saved in the background and may land too late. Each task should start once. Silent downloads elsewhere in the module also need to start work outside the serial queue.

When the hub picks the next waiting task, it adds the id to runningIds and hands it to WorkManager through enqueueWorker. The write that sets the status to 1 goes out through GlobalScope.launch(Dispatchers.IO). The loop does not wait for it, so the next pass can call nextWaiting() while the row still reads as waiting and pick it again. I fix this by calling db.updateStatus(next.id, 1) directly before enqueueWorker. The write then finishes before the loop moves on. This also drops the unscoped GlobalScope coroutine. The loop probably already runs off the main thread, since the file sets up an IO scope and a Mutex, but I still need to confirm that the blocking DAO call here runs on IO.

enqueueWorker is private today. The new silent business download inserts its own task with status 1 and must start work directly, without taking a serial slot, so I make enqueueWorker internal and not public. A test should check two things. After one scheduling pass the chosen task is already stored with status 1. Repeated passes never enqueue unique work twice for the same id.